Several local variables in the hotel order screens have unclear or snake_case names, such as `fin`, `service_order` and `rl_tab_sort`. They should get descriptive camelCase names that follow Kotlin conventions, so the code is easier to read and maintain. Behaviour must not change.

In `openOrderDetail`, the intent that opens `HotelOrderInfoActivity` sits in a variable called `fin`. The name says nothing about what it holds. The order's `service_order` is copied into a local with the same snake_case name. The code puts the order number and the arrival and departure dates, parsed with `CalendarDate.parseDate`, into the intent as extras, then calls `startActivityForResult` with request code 100. I am renaming the locals to `intent` and `serviceOrder`. The extra keys, the parsed fields and the request code stay exactly as they are, so `onActivityResult` still matches on 100.

The sort-tab click listener has the same kind of local, `rl_tab_sort`, and I am renaming it to `sortTab`. I am not touching the model property `service_order` itself. It probably maps to serialized data, so renaming it would need a separate look. Nothing here changes behaviour. Compiling and checking that the order detail screen still opens with the right dates is enough.